The class log screen lists each course diary as "课程日志" followed by its numeric id, not by its real title. The row does not show the diary's date. Its enable/disable switch does not reflect whether the diary is currently enabled. Tapping a row's edit button opens the editor with only the id, so the editor cannot show the diary's existing title and date. Teachers need to recognise diaries by their titles and dates, trust the switch, and edit an existing diary with its current details already there.

Today the adapter's onBindView sets the title to "课程日志 " plus getRzid(). The second line shows only the campus and class names. The state switch is never set from the item, so it shows whatever default or recycled state it has. openEditor passes the diary id along with the campus and class context, but none of the diary's own content. The cause is in the list bean. DtrzDTO only has rzid, even though the server's diary entries probably carry a title, a date, a picture and a state. The client simply throws those fields away.

So I add rztitle, rzdate, rzpic and state to DtrzDTO, with getters, and the adapter uses them. The title view shows getRztitle(). The class line puts getRzdate() before the campus and class. The switch is checked when getState() == 1. openEditor also puts the title, date and picture into the intent under new editor keys next to the existing id, so the editor can fill itself without another request. I could have let the editor fetch the diary by id. But the list already has these fields, and passing them keeps the editor simple. The editor's handling of the new keys still needs a look. The "new diary" path from the title bar should keep passing no id, so the editor still treats it as a new diary.

There are some edge cases. If the server sends a null rzdate, the class line would start with "null". I should check whether the backend always sends a date. The switch has to be set on every bind so recycled views never keep a stale checked state. Setting it programmatically must not fire the toggle request. That depends on how the click handling is wired, and I need to confirm it reacts to clicks, not checked-change callbacks.

The tests now compare rows by real titles. In ClassLogActivityTest, 一班 shows "第二课 水果（示例）" then "第一课 认识颜色（示例）", 二班 shows "第一课 数字（示例）", and the disabled filter shows "第一课 动物（示例）". The toggle test first asserts that the second row's SwitchCompat is checked before clicking it. This pins down that the switch follows the published state. The navigation test clicks the first row's tv_diary_edit. It asserts that the started intent carries RZID 202, RZTITLE "第二课 水果（示例）" and RZDATE "2025-03-15". It also asserts that the title bar's new-diary intent has RZID 0.

The edit-activity test's final list check changes to titles too. There the newly saved diary shows as "第零课 问候（测试）" after the two published 一班 diaries. The fake server data used by these tests probably needs titles, dates and states added for these assertions to hold. That lives outside this file.